Search ranking does not match names or queries word by word today. A query that starts a later word of a name, or a multi-word query whose words appear out of order, ranks poorly or not at all. Results should match on individual space-separated words.

The scoring in SearchUi checks a few things in order: a name that starts with the query scores 80, then each word of the name is checked, then a substring match scores 45, and then the query's words longer than one character are gathered as significant words. Both word lists come from StringUtils.split with an empty delimiter array. That call probably never splits, so each list likely holds the whole string, and the word-level steps add nothing beyond the whole-string checks. The fix is to pass a space as the delimiter in both calls, since names and typed queries separate words with spaces.

I am leaving the thresholds and the order of the checks alone. I still need to check what StringUtils.split does with repeated spaces. The length filter already drops empty query words, but an empty name word might match too easily in the name-word loop. Tests should cover a query that starts the second word of a name, and a two-word query whose words appear in the name in reverse order.